Several tests put a browser or a PDF reader on the simulated phone by copying the same half-dozen lines of package-manager setup. That setup is an action filter, a default category, and either a data scheme or a data type. The money-transfer home test is one of them. The copies are noisy and drift apart. The tests should state "a viewer for this scheme or type is installed" in one readable line and share a single definition of what that means.

Right now LegacyMoneyTransferHomeTest builds a ComponentName for Chrome and registers it with the shadow package manager through addActivityIfNotPresent. It then makes an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and an "https" scheme and attaches that with addIntentFilterForActivity. BusinessLoanLeadTest and RblAgentEkycTest do the same with "http". AigPolicyPdfTest and TwoWheelerInsuranceTest use a data type of "application/pdf" instead of a scheme. SignedIn already holds shared helpers, including one that installs a capture activity for an action. A viewer helper belongs beside it, taking the harness, the component, a nullable scheme and a nullable type, so one method covers both browsers and PDF readers. The alternative is separate browser and PDF helpers, which would split one idea in two.

Each call has to pass exactly what its test used before. Here that is "https" with a null type, so the filter still matches the YouTube link. Once the helper is used, the IntentFilter import is unused and goes. ComponentName and Intent are still used, so they stay. The existing assertion that the next started activity is ACTION_VIEW pins the behaviour down.